The retry statistics manager no longer builds: it still gates its debug output on a logging switch in the debug log class that has since been renamed. Bring this class in line with the renamed switch so it compiles again. Its diagnostic messages about writing statistics, daily upload checks and daily sampling should keep appearing only when logging is turned on.

Inside RetryStaticsManager, every diagnostic call to DebugLog.logErrorPair with the "BLUE" tag sits behind a check on DebugLog.anyLog. That covers the handler case 1001 that writes statistics to file, the case where today's upload was already sent, the case with no pending logs, and both branches of the daily sampling decision. The logging switch in DebugLog is now named anyLogEnabled, so these references no longer resolve and the file fails to compile. I assume the rename happened elsewhere, since nothing else in this class needs to change. Before I start I should check that anyLogEnabled is static and boolean like the old field, so the conditions keep the same meaning.

The fix is to point each guard at the new name. I'm not adding a local alias or a wrapper method. That would only hide the rename, and a plain reference keeps this class consistent with other callers of DebugLog. Control flow stays as it is: the early returns after "this day already sent" and "log file not exist or is of today" don't depend on the guard, and neither do the sample saving or the scheduler.removeInstructions(1002) call. The main check is that the project compiles and that no anyLog references remain anywhere else. A light test could toggle the flag and confirm that the messages appear only when it is on, with the sampling result unchanged.